The character codec API is being renamed to more descriptive names. Examples are getBuffer becoming getByteBuffer, decodeChars becoming decodeInto, createReader becoming openReader, and isSingleByte becoming isFixedWidth. The connection's read timeout field is also now called socketTimeout. The packet stream still calls the old names, so it no longer lines up with the codec and connection classes. It needs to call the new names and keep exactly the same string decoding, reader creation and timeout behaviour.

The packet stream uses charCodec in several places. When reading a string split across packets, it calls getBuffer after ensureCapacity(length << 1). When decoding into a char array, it calls decodeChars, and for the split case it gets a scratch array from bufferFor(length). readReader wraps openStream in createReader, whether chunked or not. The read-timeout branch compares timeout against tdsConnection.connection.readTimeout before it throws NtlmException 1069. The codec classes now expose getByteBuffer, decodeInto, ensureByteBuffer and openReader. The connection field is probably renamed to socketTimeout. So the old calls no longer match, and this file has to follow the renames.

This should be a pure rename at each call site. I won't change the logic. The fast path (position + length < limit) and the split path keep their structure, and readBytes still fills the temporary array before decoding. The timeout check still maps to error 1069. Adding a compatibility shim on the codec would keep two names for one thing, so I won't do that. I still need to check that every other caller of the old names across the project is updated, including subclasses such as AsciiCodec and the new codec classes. A test should decode strings that fit in one packet and strings that span packets, through both readString and the char-array path. It should get a Reader in chunked and non-chunked mode, and confirm that a timeout equal to the connection's socket timeout still raises 1069.